The crop screen doesn't report a cancel properly. When the user taps back, or when there is no usable source image because it is missing or recycled, the screen closes through the same path as a finished crop. The caller can't tell "cancelled" from "done". Both of these exits should hand back a cancelled result with no data. The crop screen also needs to compile against the library's renamed density helper package and the renamed item-click listener on the resource image layout.

Right now CropActivity implements ResImageLayout.OnResItemClickListener with an onRatioSelected callback and imports DensityUtil from org.cyvirix.lib.display. The other bars in the library now implement ResImageLayout.OnItemClickListener with onItemClick(View, int, String), and DensityUtil is imported from org.cyvirix.lib.screen. I rename the interface and the callback to match. The ratio logic inside stays untouched, and its comments about groups 1 and 2 and unknown ids still describe it.

The behavioural fix is about exits. The back button's onClick and the onResume branch where BitmapCache.sourceBitmap is null or recycled both call finishWithResult() directly. Whatever result code was last set, probably OK by default, leaks out as success. The accept path presumably sets its own result, though that still needs a look. I add setResultCode(Activity.RESULT_CANCELED, null) right before finishWithResult() in those two places, rather than changing finishWithResult() itself. That keeps the accept flow unchanged and makes each exit say what it means. In the missing-image case the toast still shows after finishing, as it does today. Activity must be imported if it isn't already. A test should drive both the back tap and the missing-bitmap path and assert that the activity finishes with RESULT_CANCELED and a null Intent.